After the vault password pad resets (for example after a wrong code or a mode change), the bubbles still look filled and stop tracking new digits. They should empty on reset and keep showing input progress, including after the pad layout is rebuilt.

Right now the reset path cancels the shake animator and vibrator, clears inputDigits, and also clears bubbleViews before setting changePasswordMode to 1 and state to -1. Clearing bubbleViews only drops the references. The inflated bubble views stay on screen with whatever fill they had. After that, no later update can reach them, so the pad looks frozen with stale dots. The cause is that bubbleViews describes the current layout, not the input state, and reset should not touch it.

In reset I will call updateBubbles() instead. That probably redraws each bubble from the now-empty inputDigits. If reset runs before any layout exists, the list is empty and nothing should happen, but I still need to check that updateBubbles() handles that case. The list does need clearing somewhere, so I will clear bubbleViews just before the loop that inflates bubbleCount new bubbles. That way a rebuilt layout does not pile new bubbles on top of stale ones. Tests should check three things: bubbles are empty after a reset, typing afterwards fills them again, and after rebuilding the layout bubbleViews holds exactly bubbleCount entries.